Several view models in the market and production modules, including the sell-order product install screen, refer to layouts and strings by raw integer IDs such as 2131493056 and 2131820714 rather than by generated resource names. These numbers are meaningless to a reader. They silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. Replace every such literal with the named resource it stands for, so error messages and list item layouts keep resolving correctly across builds and the code reads clearly.

Today SellOrderProductInstallViewModel builds its list binding with ItemBinding.of(2, 2131493056). Every onError handler it has for a ResponseThrowable prefixes the message with y.getString(2131820714). One onNext branch does the same when result.isOk() is false and appends result.getMsg(). These integers are resource IDs frozen at a single point in time. The build tool assigns such IDs, and any change to the resource set can shift them. Once they shift, the install screen could inflate the wrong row layout or show an unrelated string, and nothing would catch it at compile time.

The fix is to reference the generated constants: R.layout.item_market_installer_sell_order_product for the product item row and R.string.error_response for the error prefix. To do that the class has to import com.bratemex.wms.R. I'm keeping the literal 2 as the BR variable ID in ItemBinding.of, as it is, because this pass only covers layout and string IDs. A shared helper for the repeated "error_response plus message" pattern is tempting, since the same expression appears in every onError. That would change structure across many files, though, and the goal here is only to make the references symbolic. So each call site keeps its exact shape.

I need to be sure each number maps to the right name. 2131820714 shows up in this file and in CustomerAddressListViewModel, ProductStatisticsViewModel and others, always in the error-prefix position, so it should resolve to error_response everywhere. Each layout number is distinct per screen, and each has to be matched to its own item layout: 2131493056 is the installer sell-order product item here, 2131493046 is the customer address list item. Other files in the same sweep get the same treatment, such as ProductCodeBindingRfidFormViewModel with its toolbar text, toast and warning strings. Some of them may already import R or still need the import; each one needs a look so it compiles. A string that takes a format argument, like toast_delete_rfid_success with the selection count, keeps its argument.

Behaviour should not change, so testing is mostly a matter of confirming that. The module has to compile, which proves every named resource exists. A quick check that the install screen's product list inflates the expected row would also help, along with a check that a ResponseThrowable error shows the error_response prefix followed by the server message.